The request serializers, starting with the one for AppRegisterRequest, call `decoder.a(...)`, `encoder.a(...)` and `m(...)` to open composite structures and register descriptor elements. Those names say nothing about what the calls do. Readers have to guess whether a call begins a structure or adds an element. The serializers should use the standard, self-describing serialization API for these steps, with the same wire format and field handling as now.

In the AppRegisterRequest serializer, `deserialize` gets its `T5.a_2` reader from `decoder.a(serialDescriptor)`. `serialize` gets its `b_2` writer from `encoder.a(serialDescriptor)` and then casts it to `z_2`. The static descriptor setup registers phone, password, sms_code and invite_code through `descriptor2.m(name, optional)`. The three mandatory fields are marked false, which matches the mask 7 the mask constructor checks, and invite_code is marked true.

I plan to call `beginStructure` on the decoder and encoder directly. I'll wrap the decoder result in `T5.CompositeDecoderHandle` and the encoder result in `W5.z_2`, so the remaining code still sees the `a_2`/`b_2` types it already uses. That means the `(z_2) output` cast, the field reads and writes, and the closing call stay as they are. I'm not rewriting the whole body against the standard composite interfaces, to keep the change small. The element registrations become `addElement` with identical names, order and optional flags.

This matters because the flags must stay aligned with the required-field mask. If one flips, decoding a payload without invite_code breaks. The sibling request classes need the same treatment. A round-trip test should cover a register request with and without invite_code and confirm that the encoded output omits a null invite_code and decodes back equal.